The drawable provider hands out its images as objects of an unclearly named type, pq3, built through a helper, PathFormatKt.resourceItems. Code that expects Compose Multiplatform resources cannot use these values directly. The string resource factories are moving to the library's own types in the same effort. This provider should do the same and return real DrawableResource values, so callers can pass them to the standard resource APIs. Every index must still map to the same key and file path. Any index that is not listed must still fall back to home_face_swap_after.

Today invoke switches on the kind number. Each of cases 0 through 28, plus the default, builds a pq3 from a "drawable:..." key and the result of PathFormatKt.resourceItems(-1L, -1L, path). The type name pq3 is unclear, and so is the exact shape the helper returns. The only thing consumers learn from it is a key plus some collection of items. They never get the org.jetbrains.compose.resources.DrawableResource that Compose's painterResource-style APIs expect. So every drawable has to be adapted somewhere downstream, or it cannot be used directly at all.

The fix is to build the library types right here. Each case should return new DrawableResource(key, items), where items is Collections.singleton(new ResourceItem(Collections.emptySet(), path, -1L, -1L)). The key and path strings in each case stay exactly as they are. The -1L pair stays as well, and I assume it means the whole file rather than a byte range, since these are standalone xml, webp and jpg files. The empty qualifier set matches how the helper is used now, because no locale, theme or density variants are passed anywhere.

I could keep calling PathFormatKt.resourceItems and only swap the outer constructor. But that keeps the dependency on a helper whose return type I would have to confirm matches Set<ResourceItem>. It also keeps the drawable code out of step with the string factories, which build their ResourceItem inline now. Writing the single item out in each case keeps one clear pattern and makes the argument order visible at the call site.

The argument order is the main trap. The helper takes (offset, size, path), while ResourceItem takes (qualifiers, path, offset, size). For drawables both numbers are -1L, so swapping them would not matter here. In the string factories, though, the two values differ (for example 13010 and 37), so the same rewrite there has to keep offset before size. The extensions are mixed across xml, webp and jpg, and the paths span several generated module folders: addface, faceswaps, generationapp and designsystem. I have to copy each one unchanged. The ordering is not alphabetical (ic_bell sits at 15), so the case numbers must not be renumbered. The default branch still returns home_face_swap_after. That covers negative kinds and anything above 28.

Other places need a look too. Imports for Collections, ResourceItem and DrawableResource go at the top of this file. Whoever consumes the Function0 result and currently casts it to pq3 needs checking, since it will now receive a DrawableResource. That consumer is probably where the value is handed to painterResource. Once no provider uses pq3 or the resourceItems helper any more, they may become dead. I should confirm that across the project before removing anything.

A test should call invoke for each kind from 0 to 28 and check several things about the result. It should be a DrawableResource whose id equals the expected "drawable:..." key. It should hold exactly one item, with empty qualifiers, the expected path, and -1L for both offset and size. A few spot checks on the mixed extensions and module folders would catch copy mistakes. The test should also cover an index like -1 and one like 29 and assert both give home_face_swap_after. Finally, two calls with the same index should produce equal but separately built objects, so nothing is cached.